The screen for adding a stilt-race (balap egrang) entry is hard to read and maintain. Its database helper is reached through a class with an unclear name, imported from an unrelated-looking package, and its methods are single letters. Its banner ad goes through in-house wrapper classes instead of the Google Mobile Ads SDK's own banner, size and request types. I want the screen, and the sibling screens that share this setup, to use meaningful names for the data layer and the SDK types directly. Behaviour must not change: the banner loads the same way, and saving still reports success or failure as it does today.

Right now the activity keeps its database helper in a field typed `c_2`, imported from `androidx.activity.result`. It builds it with the activity and the number 20, then calls `E()` on it, presumably to open it. When saving, it calls `n(title, description, description2)` and reads the returned long. Any non-negative value counts as saved. A negative value shows the failure toast and keeps the entered text. The banner is a `BannerAdView`, sized by `AdSizeUtils.getAdSize`, and it gets its request from `AppUtils.buildAdRequest`, which is wrapped in an `AdRequestWrapper`. None of these names says what the thing does, so each call site has to be looked up to be understood.

I'll point the field at the readable store class with its named methods: `openDb7` where `E()` is used now, and `insertRecord` where `n` is used now. The "7" suffix and the constructor's 20 argument are still unclear to me, so I'll leave both as they are and not guess. For ads I could keep the wrapper layer and only rename it, but it adds nothing over the SDK. So I'll use `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest` directly. The helper in `AppUtils` then has to hand back an `AdRequest.Builder`, which the activity builds itself. Because that helper attaches the view to the container, I'll call it `attachAdView`.

The width calculation stays untouched. It uses the container's width in pixels, or the screen width if the container isn't laid out yet and reports 0, divides by density, and truncates to int dp. The container is still cleared before the view is attached. The save path depends on `insertRecord` returning the same sign convention as `n`, so I need to confirm the store returns a negative value on failure. Otherwise the toast and the retained-text behaviour would quietly change.

The same swap is needed in the update, search and list activities. The update screen also uses `L` (which becomes `updateRecord`) and the extra-reading helper in `AppUtils`. The search screen uses `I` (which becomes `queryRecords`) and a renamed search watcher. The list screen also uses the interstitial and dialog types. The `AppUtils` signature change has to land with all of them. A test should check that a valid save returns a non-negative id and reports success, that a forced insert failure shows the failure toast with the fields still filled, and that the banner is created with the adaptive size at the computed dp width.